In a form app, a user field's "Select users" button does nothing except remember which field was tapped. No contact picker opens, so the field can never be filled. When users are picked, the field should show their display names rather than raw ids. Users need to choose colleagues for these fields, see who they picked, and submit the form with those picks.

Today `onSelectUsers` in `FormAppFragment` only stores the field id in `userSelection.fieldId` and returns. Its comment says the contact pickers are not in the build yet. `userProvider` is the identity function, so even a filled field would show the ids. The app already has a member picker, `CreateGroupChannelActivity`, which is a contacts list with a Next button. I'd rather reuse it than build a new screen. The button launches it with `selected_key_id` and `is_required_field` through `registerForActivityResult`. `CallbackAdapter` handles the answer and puts the returned `contact_map` into the field it was opened for. That adapter probably ends up calling `onContactSelectionChanged`, but I still need to confirm it. On the picker side, `CreateGroupContactsFragment` must check for `selected_key_id`. If it is there, Next returns the selection as a `ContactSelectionStateMap` with RESULT_OK and finishes, instead of going to `GroupNameActivity`. Next is only enabled once something is selected.

For the names, the view model looks up each picked id in the contact DAO on IO, falls back to the id when no contact is found, and merges the result into a `userNames` state on Main. `userProvider` reads that map and falls back to the raw id. The test should open the form, tap "Select users", drive the picker and pick Bob. It then feeds the picker's result back, expects "Bob Example" on screen, and checks that the submitted entry has "u-bob" for ff-buddy.